The view-binding classes for our fragments (sign-in, book info, search, mine, and others) call Butter Knife's internal helpers through short, meaningless names: `d.a`, `d.b`, `d.c`, and an anonymous `a_2` listener base. Nobody reading or debugging these files can tell which call only looks up a view, which also casts it, or what the click listener does. We want every binding class to use the library's real, descriptive helper and listener names. Behaviour must not change: the same views are bound to the same fields, with the same error messages and the same click routing.

Right now `SignInFragment_ViewBinding` imports `butterknife.internal.a_2` and `butterknife.internal.d`. It binds `mTitleBarView`, `mBestSellingRecyclerView`, `mSigninRecyclerView`, `mEmptyView` and `mSigninTip` through `d.b(source, id, description, Class)`. For `sign_in` it calls `d.a(source, id, description)` once, then narrows that same view to `TextView` with `d.c(view, id, description, Class)`. It stores the view in `signInView` and attaches a listener subclassing `a_2` whose `doClick` forwards to `target.onClick`. `luck_draw` follows the same path without a field and is stored in `luckDrawView`. The names say nothing, but their argument shapes map cleanly onto Butter Knife's `Utils`. The `(source, id, desc, Class)` form matches `findRequiredViewAsType`, the `(source, id, desc)` form returning a plain `View` matches `findRequiredView`, and the `(view, id, desc, Class)` form matches `castView`. `a_2`, with its `doClick(View)` hook, matches `DebouncingOnClickListener`.

The fix is a mechanical rename: switch the imports to `DebouncingOnClickListener` and `Utils` and replace each call with the method of the same shape. I considered calling `source.findViewById` and casting by hand, or using a plain `View.OnClickListener`. Either would drop the library's required-view error reporting and probably its debouncing. The generated-binding style the rest of the project extends, starting with `BaseFragment_ViewBinding`, expects the library helpers. Keeping the exact description strings matters, because they end up in the exception message when a view is missing or has the wrong type.

The places to watch are the combined field-and-click views. For those, the lookup has to stay single, followed by a cast of the same `view` object, so that the field, the stored unbind reference and the listener all point to one instance. Views with only a click handler, like `luck_draw`, must still be kept for unbind even though no field is set. The same rewrite has to land in every other binding class that uses these names: `BookInfoFragment_ViewBinding`, `SearchFragment_ViewBinding`, `MineFragment_ViewBinding` and the rest. Once all usages are gone, I should check whether anything else still depends on the `a_2` and `d` classes before assuming they can go.

A test should inflate each fragment's layout and confirm every field is non-null and of the declared type. It should confirm that clicking `sign_in` and `luck_draw` reaches `onClick` with the right view, and that a layout missing a required id fails with the expected "field 'mSigninBtn' and method 'onClick'" style message. After unbind, clicking should no longer reach the fragment.